The group section toggle in ClickHandler drives `expandableLayoutTwo` through methods named `c()` and `a()`. Nobody reading the handler can tell which one opens the section and which closes it. It should call clearly named expand and collapse operations so the toggle reads plainly and stays maintainable.

The branch that handles `buttonNine` sets the chevron icon and flips `fragment.isGroupSelected`. It also calls `expandableLayoutTwo.c()` or `expandableLayoutTwo.a()`. Pairing each call with its chevron shows the intent: `c()` goes with the up chevron and isGroupSelected = true, so it opens the layout. `a()` goes with the down chevron and false, so it closes it. The one-letter names give none of this away, and it would be easy to swap them by mistake. I want named `expand()` and `collapse()` methods on the expandable layout class, mapped to the same behaviour as `c()` and `a()`.

That probably means renaming or aliasing the methods in the layout class itself. It also means checking other call sites, and other fragments using this layout type, for the same letter methods. The chevron and flag handling stay as they are. A test should confirm that tapping `buttonNine` alternates the expanded state, the chevron drawable and `isGroupSelected` consistently, exactly as before.